AdConfigCallable checks for privileged callers against the bare numbers 0 and 1000, which only a side comment explains. Its constructor parameter is named after the class rather than what it holds. The code should say what it means directly, so readers need not decode magic numbers or misleading names.

Right now the uid test in AdConfigCallable compares against the literals 0 and 1000 and relies on a comment saying they are root and the system user. Any uid that is neither of those sets privilegedUid to false. Android already exposes these ids as Process.ROOT_UID and Process.SYSTEM_UID. Using them makes the check self-describing and cannot change behaviour as long as they equal 0 and 1000, which is worth a quick look. I keep the comment and the negated-and form, so the else branch still means root or system and nothing else. I considered a small helper, but with only one call site it adds nothing.

The constructor takes an SdkInfoSource called adconfigcallable and stores it in request. I'm renaming the parameter to source. The field stays as it is because other code may read it. Sibling classes are getting the same kind of parameter cleanup. A test should pin down that uids 0 and 1000 produce privilegedUid true and that another uid, such as an app uid, produces false.